The upgrade bottom sheet shows a selector row with a price, a struck-through menu price and a "Save N%" badge. The same formatting code exists twice: once when the row is first built, and again in the click handler that runs after the user picks a different option. Any fix to how prices, strike-through or savings are shown has to be made in both places, and the two copies can drift so the row looks different after a change than it did at first. I want one shared piece of price-display logic used in both places, with no visible change in behaviour.

Right now `setView` inflates `bottom_sheet_services`, looks up the name, description, price, menu price and savings views, and then works out the row price inline. It multiplies `CyreZaSharedPrefrence.getServiceTax()` by `packageService.getPrice()`, rounds it and prefixes `AppConstant.CURRENCY`. If the price is below the menu price, it shows the struck menu price and the savings badge. Otherwise it hides both. Later, inside the selection click handler, after the description is refreshed and `updatePrice()` is called, an almost word-for-word copy of that block runs again, using `row_price`, `row_menu_price` and `row_per` as local names. That copy computes the savings as 100 minus price×100/menu price in integer arithmetic, sets the badge text to "Save N%", and applies `discount_seletor` as the background.

The problem is duplication. Both places do the same job: format the row for whatever `packageService` currently is. I'll move that job into one private method that takes the three TextViews and reads the `packageService` field. `setView` will call it where the inline block is now, and the click handler will call it in place of its copy. The initial block probably matches the click-handler copy in full, and I'll confirm that the two branches really agree before I merge them. If they differ, the shared method should follow the version the row is meant to show.

I'll read the field instead of passing the package service in as a parameter because both call sites already depend on the field. The click handler updates it before it refreshes the display, so a parameter would add nothing. I also don't want a holder class for the row views. Three TextViews passed in directly is simple, and a holder would be more structure than this one row needs.

Order in the click handler matters. The helper must run after `packageService` has been switched to the newly chosen option, as the copy does now. Putting it right after `updatePrice()` keeps that. The else branch also matters more on re-render than on first render: moving from a discounted option to one that isn't discounted has to hide the menu price and the badge again. The shared method keeps that hiding. Adding `STRIKE_THRU_TEXT_FLAG` with OR can safely run many times. The savings division relies on the rounded menu price not being zero. This change doesn't alter that, and it still needs a look separately.

No other file should need changes. The view IDs, the layout and `updatePrice()` stay as they are. The only other thing to clean up is imports: `Paint` is still needed in the new method, so nothing becomes unused.

A test should check that the row looks the same when first opened as it did before. It should then switch from a discounted option to an undiscounted one and back, and confirm that the price text, the strike-through menu price, the "Save N%" value and the visibility of both views each time match what the old duplicated logic produced.